When a layer is moved or resized, its touch area stays one step behind: hit testing still uses the previous position while the size is already the new one. Taps on the layer's new place miss, and taps where it used to be still hit. Also, after certain rotations, such as by π, the layer's source width and height come out negative, which breaks the layout and the hit area. The touch area should always match where the layer is drawn and how large it is, and sizes should never be negative.

Today applyTransform fills boundLeft, boundRight, boundBottom and boundTop from offsetX/offsetY and zoomedWidth/zoomedHeight before it commits the move or scale. The field comment itself says the box uses the old offset with the new size, so containsPoint tests the previous position. After a move-only call (mode 1), the box is centred on the old place. After a scale-only call (mode 2), the size it uses probably comes from wherever zoomedWidth was last computed, not from the committed userScaleX/userScaleY.

I move the bounds computation to after the mode branches, just before returning true. I derive it directly from the committed state: half of sourceWidth times userScaleX, and half of sourceHeight times userScaleY, around offsetX/offsetY. I avoid zoomedWidth/zoomedHeight because I would then have to be sure they are refreshed on every path. Building the box from the committed fields makes all three modes consistent. The early return false keeps leaving the box untouched, which matches nothing being committed.

In the rotation handler, sourceWidth and sourceHeight come from cos/sin sums of the output size. When the cosine is -1, as at π, the sum is negative, and that negative size would flip the hit box and the layout. Wrapping both in Math.abs keeps them non-negative before updateLayout runs. Tests should check that after a move, containsPoint is true at the new centre and false at the old one. They should also check that after a scale the box edges equal offset ± half size × scale, and that rotating by π gives positive sourceWidth and sourceHeight.